Setting the floating button's vertical position places it too low. At density 1, a value of 0.1 puts it at a fifth of the screen height, and a large value like 1.5 puts it at twice the screen height, off the screen. The position should be a share of the screen height, with the largest value reaching the bottom edge, and the test should expect that.

Today `setFloatViewPosition` ends with `motionLayout.setY(Px2Dp(y * position))`. The test's expectations show the effect on a 470 px screen: 0.1 gives 94 and 1.5 gives 940. So the stored position seems to run up to 2 (0.1 probably becomes 0.2, and 1.5 gets capped at 2), and multiplying the height by that pushes the ball below the bottom. The `Px2Dp` call is also wrong, because `setY` takes pixels. At density 1 it hides itself, but on denser screens it would shrink the offset. I am dividing by 2 and dropping the conversion, so `y * position / 2` maps the 0–2 range onto the screen height. Only clamping the upper end would keep the doubled scale for every value below it.

In the test, 0.1 should now give 47, 1.5 should land exactly at 470 (the bottom), and -1 should still give 0. I am updating the comment so it states the tenth-of-height rule and the clamping.